The room and live-show tests press buttons by calling their click handlers directly, and check visibility with a bare "is shown" flag. A click lands even on a view that is hidden, squeezed to nothing or pushed off screen, and back is pressed by calling the activity's handler rather than acting as the user would. The suite can therefore pass for gift, lucky-bag and fan-link flows that no real viewer or anchor could complete. Tests should only touch what a person could actually see and reach, so that a broken layout fails the suite.

Today every step in these room tests drives the UI through performClick. That covers picking a gift cell, opening the count list, choosing "50", sending, opening the more menu, starting a live show, answering the cover dialog and switching to the fan-link tab. performClick only runs the listener. It does not care whether the view is laid out, visible, has any size, or sits inside the screen. The publish-screen check does assert isShown on the top menu, group chat and bottom menu, but isShown only walks the visibility flags up the tree. A view with zero size, or one clipped away by its parent, still passes. The lucky-bag test also calls room.onBackPressed() directly, which skips the way a user's back actually arrives.

This is the cause of the weakness: the tests prove the click handlers work, not that a person can reach them. A layout regression that hides the send button or collapses the gift panel would leave every test green.

I want two shared helpers and want all test files to use them. The first is a tap in HomeJobsTest, imported statically here as in the other test classes. It should refuse a view a user could not hit (not shown, or with no visible area on screen) and only then click it. The second is a seen check in RoomJobsTest that replaces assertTrue(isShown()) and also demands a real visible rectangle, probably via getGlobalVisibleRect. Back moves to a HomeJobsTest.back helper so it goes the way the user's back does. I prefer central helpers to patching each call site with extra asserts, because the rule then lives in one place and every file (RoomActionsTest, RoomJobsTest, GamesAndApplyJobsTest and this one) tightens together. A bare performClick would otherwise stay the easy path.

Several edge cases need care. The gift-count list opens in its own window, found through ShadowWindowManagerImpl's views. Many targets sit inside ShadowDialog.getLatestDialog()'s window. So the visibility check has to work against whichever window holds the view, not just the activity's decor. Gift choices are tapped on the parent of the text returned by RoomJobsTest.shown, since the cell is what takes the click, so that parent must itself have an on-screen area. The fan-link tabs are the texts themselves, so the text view is tapped directly. The "50" entry is awaited inside until before it is tapped, so the window has a chance to lay out first. If layouts are not measured when tap runs, the stricter check will fail spuriously. Some calls may need an idle first, and I should watch for that rather than loosen the check.

Beyond this file, the same swap has to reach every other test that clicks directly, along with the imports the helpers need. Some tests gain extra seen checks on things a user is meant to notice, such as the anchor card's name and number and the publish screen's title field and go-live button. Those are separate files, but they should move in step so the suite applies one rule.

The existing flows should keep passing unchanged. These include 9500 coins left after fifty hearts, 9700 after a lucky bag, the broadcast count of "1" in the more menu, and "用户7102" appearing under fan links. That is the evidence that the real screens are reachable. The helpers themselves deserve a check that tap fails with a readable message on a hidden or zero-size view, so the stricter behaviour cannot quietly regress into a plain click.